When the Unity player activity is destroyed without Unity first asking to quit, it leaves the sensor listener registered and the connectivity broadcast receiver still attached. That can leak the activity. If the quit path and another teardown path both run, unregistering the same receiver twice throws. The Bluetooth monitor loop also crashes on devices that have no Bluetooth adapter. Teardown should always release these resources, be safe to run more than once, and the monitor should work without Bluetooth.

Right now the private unregisterReceiver() calls the framework's unregisterReceiver(myReceiver) unconditionally. The comment in UnityCallQuit warns that Android throws if a receiver is unregistered twice, so the code depends on that path running exactly once. Nothing cleans up when the activity is destroyed any other way. The sensor listener on sm is also never unregistered on destroy. I want an onDestroy that unregisters mSensorListener from sm when both exist, releases the receiver, and then calls super. To make that safe alongside UnityCallQuit, I'll make unregisterReceiver() idempotent: unregister only when myReceiver is non-null, then null it out. That is better than adding a separate "already unregistered" boolean, because the field itself records the state, and it also covers the case where onCreate never got as far as creating a receiver. I'll update the UnityCallQuit comment to match.

Separately, the monitor thread calls bAdapter.isEnabled() directly. The default adapter is probably null on hardware without Bluetooth, so I'll guard that check with a null test. When bAdapter is null the thread then takes the same branch it takes when Bluetooth is disabled, which is what I want. I should check that nulling myReceiver doesn't break anything else that reads it. Tests should cover three things: calling UnityCallQuit and then destroying the activity doesn't throw, destroying without a quit unregisters both the listener and the receiver, and the monitor loop runs with a null adapter.